On the profile OTP screen, the field names on the binding don't match what they hold. The two included OTP layouts are exposed as `includeOtp` and `includeMailOtp`, while `layoutOtp` and `layoutMailOtp` are the plain ConstraintLayout wrappers around them. Code that reaches for `binding.layoutOtp`, expecting the OTP input binding, gets a container view instead. This is confusing and easy to misuse. The included bindings should be reachable as `layoutOtp` and `layoutMailOtp`, and the wrappers should be clearly named as containers. Behaviour on the screen must not change.

Today the profile OTP binding holds two ConstraintLayouts, `layoutOtp` and `layoutMailOtp`, and two nullable included bindings, `includeOtp` (a `LayoutOtpBinding`) and `includeMailOtp` (a `LayoutMailOtpBinding`). The init block clears the containers' tags and registers both includes with `setContainedBinding`. `executeBindings` sets `layoutMailOtp.visibility` from `otpVisibility` when the `0xa00L` flags are dirty, and it always forwards to both includes at the end. `hasPendingBindings` and `invalidateAll` also delegate to the two includes.

The trouble is the naming. An include's binding is normally named after the layout it pulls in, which here is `layout_otp` at container index 6, plus the mail OTP layout at index 9. Here, though, those natural names are taken by the wrapper views. Callers and the layout ids probably expect `layoutOtp` to mean the included binding. Other bindings in the project are getting the same kind of cleanup, where names are brought in line with what the views actually are.

I'll rename consistently. The containers become `layoutOtpContainer` and `layoutMailOtpContainer`, and the includes take over `layoutOtp` and `layoutMailOtp`. This has to happen together in the abstract base class (fields, constructor parameters and assignments) and in the impl. The impl changes are the init block, the visibility assignment, the executeBindings forwarding, hasPendingBindings, invalidateAll and the comments that name these fields. I could keep the old names and add aliases instead, but that would leave two names for each thing, and the misleading `layoutOtp` would still point at a ConstraintLayout. A clean rename is simpler.

The risky part is that `layoutOtp` and `layoutMailOtp` keep existing but change type. Any caller that used them as views, for example to set visibility, will now be handed a binding. Since a binding isn't a View, most of those uses should fail to compile rather than misbehave quietly, but I still need to search every caller. The includes stay `@Nullable`, so callers moving from `includeOtp` to `layoutOtp` must keep their null checks. The comment on `includedLayouts.setIncludes` says the includes bind at indices 14 and 15, and those indices must match the casts in the base constructor call. In the base constructor, the mail OTP include still comes before the OTP include, the same order as before, so the impl's super call needs checking to confirm that each cast still lands on the right renamed parameter.

A test should pin down that behaviour is unchanged. A non-empty `otpText` should show `layoutMailOtpContainer` and hide `tvMailOtpTextBottom`, and an empty one should do the reverse. Executing bindings should run both `layoutOtp` and `layoutMailOtp`. `hasPendingBindings` should return true when either include has pending bindings. `invalidateAll` should set the dirty flags to `0x800L` and invalidate both includes.